The list adapters in the app currently build on our own in-house delegate base class and delegate manager (DelegateAdapter and DelegatesManager from the unnamed package). Some code already imports the hannesdorfmann adapterdelegates4 types, so two parallel delegate APIs coexist and need unchecked casts between them. We want every adapter, including the exchange rates list with its currency and ad rows, to use the library's delegate and manager types consistently, with no change in what users see.

In this exchange adapter, ExchangeAdapter keeps a DelegatesManager<List<Any>> and holds a mutable items list. Its two private row types, CurrencyListDelegate and AdsDelegate, extend DelegateAdapter<List<Any>>. AdsDelegate picks AdsItem rows in isForViewType. Elsewhere the codebase already casts delegates to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, for example in the add extension helpers. So code runs against two delegate abstractions. The clean fix is to move everything to AdapterDelegate and AdapterDelegatesManager rather than keep wrapping or aliasing the in-house classes. The method shapes the delegates use, such as isForViewType(items, position) and onCreateViewHolder(parent), match the library's, so here I only swap the imports, the manager construction and the two supertypes. The bodies stay as they are.

The same swap has to happen across the codebase. AbstractDelegatesAdapter's protected delegatesManager needs it, and so does everything built on it, such as ListLoadingAdapter subclasses like UserCommentsAdapter and CommentAnswersAdapter. TopCommentsBlockDelegate, the news section and feed delegates, the NewsDetailsAdapter add extension and the shared add helper in the unnamed package need it too. Each cast to DelegateAdapter<List<Any>?> becomes a cast to AdapterDelegate<List<Any>?>. I still need to check that nothing else imports the old types, and whether they can then be deleted. The library's view type numbering may differ from ours, so anything relying on fixed view type ids or a shared RecycledViewPool deserves a look. A test should confirm that the exchange list still shows currency rows and ad rows in the right positions and binds them the same way.